Recycled goods and timed-spike list cells report stale exposure data. The exposure pits of a holder pile up across every item it has ever shown, so impressions get attributed to items no longer on screen. Each bound cell should report only the pits of the item it currently shows.

Right now BaseGoodsViewHolder keeps one `pits` list for its whole life. The field comment says as much: the list is never cleared, and the same list is set on each VisibleModel. When a RecyclerView recycles the holder, bind adds the new item's pits to the old ones. Every exposure report then carries earlier items too. TimedSpikeViewHolder has the same field and the same problem. Its per-url dedupe only hides repeats of a url. It does not drop urls from the previous item.

I'll give each holder a fresh list at the start of bind, before anything fills it. Calling clear() on the existing list looks simpler, but a VisibleModel built on the last bind probably still holds that same list object, and clearing it would wipe that model's pits. A new list per bind keeps each model tied to its own item. The fix has to go into both holders, and any other holder with this pattern still needs a look. A test should bind one holder to two items in a row. It should check that the second VisibleModel holds only the second item's pits, and that the first model's list is unchanged.